The INSTALL [for personalization] command built by installPersonalization lacks the two leading zero-length fields (no load file AID, no module AID) ahead of the application AID. Cards expecting the GP 2.1.1 layout reject or misparse it. The command should carry those fields, and Lc should count them.

Right now installPersonalization appends the LV of the passed value, meaning the length from StringOper.getHexLen plus the bytes, then "000000". It then prepends Lc from the buffer length and then "E62000". For a 5-byte AID that gives Lc 09 and a body starting with 05. In the GP install layout, the application AID is the third field. It is preceded by the load file AID and module AID length bytes, which are zero for personalization. Without them the card reads the AID length as the load file length and misparses the whole body.

The fix is to put "0000" in front of the LV before anything else. Because Lc is computed from the buffer length afterward, it picks up the two extra bytes by itself: 2 + 1 + 5 + 3 = 11, so "0b". Nothing else in the header logic needs to change. The comments should describe the parameter as the application AID and explain the new count. The existing test assertion changes to expect "80E620000b" followed by "0000", "05A000000003" and "000000". That pins down both the zero prefix and the recomputed Lc. It also shows Lc is rendered in lowercase hex by intToHex.